In dynamic mode, QueryWrapper hands back a stale temp table when the same query is run again with different selectionArgs. It reuses the table built for the first args until some database change forces a rebuild, so callers get rows for the wrong arguments. Each distinct set of args should get its own results.

Right now getQueryObject looks up sQueryObjectPoolDynamic by requestQuery alone. A second call with the same SQL text but other selectionArgs finds the earlier QueryObject and returns it. That object was constructed with the first args, so its temp table holds the wrong rows. The existing comment even admits this. The fix is to make the args part of the pool key. I'll build the key as requestQuery followed by Arrays.toString(selectionArgs) and use it for both the get and the put. A null array becomes "null" and an empty one becomes "[]", so both produce stable, distinct keys.

One edge case: Arrays.toString joins elements with ", ". Odd args that themselves contain commas could in principle collide. That is unlikely enough to accept. More keys also means more entries in the LruCache, but its eviction should bound that. A test should run one query with two different arg sets and check that each returns its own rows. A repeat with the same args should still get the same cached QueryObject.